The post-sign-in step no longer works with the current user-storage and APN gateway contracts. It still calls methods those repositories do not offer under the names it uses. Signing in while another user is already signed in should still read the previous stored user and stop syncing them. A new sign-in should build its credential from the gateway's current state, store the user, and start syncing, as the other sign-in paths already do.

Today `PostAuthCoroutine` reads the previous user with `userAuthRepository.getUserAuth()`, reads the preauth flag with `apnGatewayRepository.isApnEnabled()`, and saves the new user with `setUserAuth`. The repository behind `userAuthRepository` is typed as `SetupGateway`. On it, `checkSetupState()` now returns the current `UserAuth?` through `getCurrentUser("gigya")`, and `syncWithGateway(userAuth)` upserts the user in place of the one kept before. The login callback already builds its credential from `apnGatewayRepository.isReady()`. I move this coroutine onto the same calls instead of adding adapter methods back onto the repository. That keeps one vocabulary across the sign-in path and the other callers, such as the back-office URL use case and the loading job.

The order stays the same: read the old user, desync it, build the credential from the gateway flag, store it, then sync. `oldUserAuth` can still be null when Firebase is signed in but nothing is stored, and it goes to `keepSyncUser(false, ...)` unchanged. `syncWithGateway` takes a non-null `UserAuth`, so I still need to confirm that `userAuth` is non-null at that point. I also import the handler types from `InternalAuthFlow`, which the class probably uses for its callbacks. A test should check that the stored user is replaced and then synced.